The forum post adapter no longer compiles against the current app component, session store and click-listener names. It still reaches the forum cache, the auth token and the profile-tap handler through names that no longer exist. The adapter should build again and behave as before. HTML messages should still render with the user's token, avatar URLs should still get the token, and tapping a poster's profile should still open it. Until this is fixed, the discussion screen cannot be built.

Right now ForumPostAdapter pulls its ForumDataCache from the app component's forumDataCache, which appears to have been renamed to forumDataCacheProvider. It reads the token through a `token` property on SessionStore, while other callers such as DiscussionFileListener already use getToken(). It also wires the profile layout to a PostProfileClickListener, which is probably now ProfileClickListener. Related files are moving the same way: imports move under app.analytics, repository methods get clearer names, and Utils.containsHtmlTags replaces requiresWebView. So this is alignment, not a behavioural change. I want the smallest rename at each call site rather than local shims or aliases that would keep the old names alive.

Behaviour that has to stay the same: when getToken() returns null, the HTML path passes an empty string, as the elvis fallback does today. The avatar path rewrites only when the token is non-null and the URL starts with "http". I will keep both conditions exactly. I still need to check that ProfileClickListener takes the adapter and the item in the same order and meaning as the old class, and that forumDataCacheProvider.get() returns a ForumDataCache. A good test binds a post with HTML content and one with a non-http avatar. It should check that the token is injected only where expected, that a null token leaves the avatar URL untouched, and that tapping the profile layout reaches the listener with the bound item.